MainFragment still relies on helpers and fragment calls whose names say nothing: a login check through e.g.a.a.s1.c_2.x, a launch through c_2.t0, a CommonUtils import from common.core.util, and a fragment transaction built from d.n.d.a and d0 with single-letter methods. Other screens are moving to the shared app.common.util.CommonUtils and RouteInfo.routePath, so this fragment is now inconsistent with them and hard to read. It should use the shared utilities and standard AndroidX fragment transactions. The multi-live button, the login-gated directory fetch and the CompaniesFragment swap must behave exactly as they do now.

MainFragment does three things with unclear helpers. The multi-live button builds a RouteInfo, sets its path field to the MultiLiveActivity class name, and calls e.g.a.a.s1.c_2.t0. getDirectoryTree fetches only when c_2.x("isLogin") is true. The success path builds a transaction with new a(fm) typed as d0, calls l(R.id.frag_container, new CompaniesFragment()) and then f(). The meaning of these names is unclear. The CommonUtils import comes from common.core.util. The sibling screens import CommonUtils from different packages, which suggests the project is consolidating on app.common.util.

I am following the pattern already used in LoginActivity, DataDetailFragment, MonitorListAdapter and MonitorDetailActivity. Navigation sets routeInfo.routePath and calls CommonUtils.startActivityByRequest. The login check becomes CommonUtils.getPrefBoolean("isLogin"). The transaction becomes fm.beginTransaction(), replace and commit, typed as androidx FragmentTransaction. I could leave the fragment on its own helpers, but then it would be the one screen off the shared utilities.

I read l as replace and f as plain commit. MonitorDetailActivity's g maps to commitAllowingStateLoss, so the two single-letter calls are probably different commit variants. Keeping commit here means no state-loss tolerance gets added where none was asked for. The explanatory comment in getDirectoryTree names the old login call, so it has to be updated with the code. I am leaving the other behaviour alone. getActivity() can still return null after detach, each successful fetch still commits a new transaction, and the cast to DirectoryTreeModelImpl is unchanged.

This only works if app.common.util.CommonUtils really provides startActivityByRequest and getPrefBoolean, and if RouteInfo has a routePath field. I still need to check that, along with whether the old common.core.util import is used anywhere else in this file. A test should pin three things. Tapping the live entry launches a route whose routePath is the MultiLiveActivity class name. getDirectoryTree does nothing when the isLogin preference is false and requests the tree when it is true. A successful fetch leaves a CompaniesFragment in R.id.frag_container.